The home screen menu offers only "My Album", so users cannot reach the expert Q&A screens, where they browse questions, log in and see experts' answers. Add a home menu entry that opens expert Q&A and is tracked in analytics like the album entry.

In MainActivity the home grid is driven by `_menuResourceIds`, which holds only `R.drawable.menu_album`. The click listener switches on the item id, which is the drawable id, so each icon both shows the entry and selects what a tap opens. The expert Q&A activity, `AccountsExpertQAActivity`, exists, but nothing on the home screen leads to it. The fix follows the same pattern. I put `R.drawable.menu_experts` before the album in the array, which sets display order, and add a matching case that tracks a "Home"/"ExpertsQandA" event and starts the activity.

I should probably confirm that the `menu_experts` drawable is in the resources and that the adapter really returns the drawable id as the item id. A test should tap the first grid item and assert that `AccountsExpertQAActivity` is started, and that the album is now the second item.